Classes that implement the zero-argument function interface each name their single method differently: compute, run, adjust, resume, a, get, call. Callers that hold a Function0 cannot rely on one method name, and mixing implementations is error-prone. Every implementation, DispatchingFunction included, should expose the interface's one method under the same name, invoke, and every call through the interface should use that name.

DispatchingFunction overrides the Function0 method as compute(), and inside its switch it also calls compute() on other Function0 values: the onThreshold callback once the offset drops below -60, the enabled flag in the animator-settled check, and the payload that supplies the gradient fraction. The other implementers use their own names (compute, adjust, run, resume, call, get, a). Some of them, such as SettingsItemClick, already call invoke on their callbacks. So the interface method should be named invoke everywhere. I rename the override, and I rename those three internal call sites in the same step, because once Function0 declares invoke they would no longer compile. Adding invoke next to compute as an alias would only keep the inconsistency going.

Behaviour must not change. The offset still resets to zero whether or not the callback fires. The settled check still requires enabled to be true, velocity at most 0.001, and target and current within 0.001 of each other. Negative fractions still clamp to 0. Other implementers and any remaining compute callers elsewhere in the project need the same rename. SuspendFunction2's resolveUri also becomes invoke. A test should call invoke through the Function0 type and check that the threshold callback, the settled result and the clamped gradient value are all unchanged.